FOTA control on the AB1562 crashes in two situations. First, in MCSync mode, a device callback can arrive before any dual info has been stored. The code then reads the agent audio channel from a missing object and fails, when it should fall back to the agent channel the device reports.

Second, the request, version, transfer, stop and apply operations always release the control lock when they finish, even if they never acquired it. A call that does not get the lock then throws instead of returning its normal result.

Both paths should keep working and report through the usual status and return values.

In the MCSync branch of the callback, swapSide is decided by reading getDualInfo().agentAudioChannelSetting and comparing it to 2. The comment there says requestDFUInfo must have filled dual info before the callback arrives in dual mode. Nothing guarantees that order, and when it is broken getDualInfo() returns null and the callback throws. I want to keep the stored value as the first choice when it exists, because that is the current behaviour. When there is no stored value, I fall back to isAgentRightSide(), which already reflects the reported agent channel. I think a single conditional expression is enough here. Calling getDualInfo() twice is acceptable as long as it is a plain getter, but I should confirm that it has no side effects. I will also reword the comment so it no longer states the ordering requirement as if it were guaranteed.

The second issue is in requestDFUInfo, requestROFSVersion, getRofsVersion, startDataTransfer, stopDataTransfer and applyNewFirmware. Each ends with a finally that calls controlLock.unlock() unconditionally. The comment after applyNewFirmware says it returns true "whether or not the lock was taken", so acquisition can probably fail, most likely through a tryLock with a timeout. Unlocking a ReentrantLock that the current thread does not hold throws IllegalMonitorStateException. That exception escapes from the finally and hides the intended return value and status. It also hides the "-end" log line and, in startDataTransfer, the status post to the handler that listeners rely on.

One fix would be to move each unlock inside the branch that acquired the lock. That means restructuring six methods and risks missing an early exit. Guarding the unlock with controlLock.isHeldByCurrentThread() keeps the existing try/finally shape and covers every path. Its limit is that, if the lock is re-entered elsewhere, a single unlock only drops one hold count, which matches what happens today.

Tests should cover both paths. For the callback, run it in MCSync mode with no stored dual info and check that swapSide follows isAgentRightSide(). With stored dual info, agentAudioChannelSetting equal to 2 should still force the swap. For the lock, make another thread hold controlLock and call each of the six methods. Each should return its normal value without throwing, leave the lock held by the other thread, and in startDataTransfer still post the status.